The app's dependency graph does not build, because screens and use cases ask for things no module provides. These include the stats tracker requested by its class rather than its interface, Resources, PackageManager, ConnectivityManager, a shared reactive location provider, and an application-wide coroutine scope. The branding config use case, the TGG static config and the package manager extension also have no implementation bound to their interfaces. Every one of these requests should resolve, with app-lifetime objects created once, so the project compiles and dynamic branding can load at startup.

The module is an abstract class that mixes static @Provides methods, such as the one that builds SystemDataUseCase, with abstract @Binds methods that map each interface to its app-wide implementation: IBrandConfig to BrandConfig, IStaticConfig to StaticConfig, ISystemUtils to SystemUtils, and so on. Several injection sites now request types that have no entry here. That is a compile-time failure in the component, not a runtime one, so every missing key has to be covered.

For the interface-to-implementation pairs I add @Binds, as the module already does everywhere: IBrandingConfigUseCase to BrandingConfigUseCase, ITGGStaticConfig to TGGStaticConfig, and IPackageManagerExtension to PackageManagerExtension. BrandingConfigUseCase is already an @ApplicationScope class with an @Inject constructor taking Context and TortevoDatabase. The database gets its own scoped provider in DAOModule, so the binding only needs the interface mapping. Its reads run on a single-thread executor, because Room does not read on the main thread. I assume the other two implementations have injectable constructors too, but I still need to check that, because @Binds fails without them.

Some callers ask for TortevoStatsTracker as a class rather than through the interface binding higher up in the module. I provide it through TortevoStatsTracker.getInstance(context) and do not construct it, so both keys resolve to the same tracker and its state does not split. Resources, PackageManager and ConnectivityManager are thin getters on Context, so I leave them unscoped. Caching them would gain nothing. One point to check is that getSystemService may return null. Dagger rejects a null from an unannotated @Provides, so on a device without the service the graph would throw when that provider runs. On phones I expect this not to happen.

ReactiveLocationProvider holds Google API client plumbing, so I scope it to @ApplicationScope and every consumer shares one instance. For the coroutine scope, the obvious alternative is GlobalScope at each call site. That gives no handle to cancel or replace the scope in tests, and it hides where the lifetime lives. Instead I provide CoroutineScopeKt.MainScope(), marked with the @CoroutineAppScope qualifier and @ApplicationScope. MainScope uses a supervisor job and the main dispatcher, which is what I want: results come back on the main thread, and one failed job does not cancel its siblings. The qualifier keeps it apart from any other CoroutineScope that may be bound later. Consumers must request it with the qualifier, so I still need to check each injection site.

Other modules change alongside this one. DataModule gains the background-location-shown preference and the brand info preference, and faqUrlConfig is now @Named("faqUrlConfig"). The switch to @Named means any injection site that took an unqualified UrlConfig has to be updated. DAOModule builds the Room database with destructive fallback migration and exposes the new DAOs. The component these modules belong to has to be annotated @ApplicationScope, or the scoped providers will not compile. That probably holds already, but it needs confirming.

Tests should confirm that the component builds. The interface binding and the class provider should return the same tracker instance. The app coroutine scope and the location provider should be the same object on repeated injections. A child failure in the app scope should leave its sibling jobs running. For BrandingConfigUseCase, getDynamicAppName should fall back to R.string.app_name when no app_name text resource is stored, or only a blank one. An unparsable colour value should be skipped without breaking the rest of the load.